After saving an RCA, driver licence, ITP or road tax expiry, the app returns to the main screen after a short delay. Today that step runs through a shared runnable under an androidx.activity name with an unclear name and bare numeric codes, so nobody can tell what happens after saving. I want this navigation to live in the app's own package, be readable, and behave exactly as it does now.

In each of the four branches of the click handler, I write the expiry values to SharedPreferences with apply(), then post a task on a new Handler with a 100 ms delay. That task is built as androidx.activity.d_2 with an integer code (13, 14, 15 or 20) plus the fragment. The name is unclear, and the code probably picks one branch inside a catch-all runnable. That branch probably pops the fragment's back stack, but I have to confirm it for all four codes before I replace them. If any code does more than pop the back stack, a single shared class would change behaviour.

Rather than naming each numeric case or adding four small classes, I'll add one final class in app.expiry. It takes a Fragment and, in run(), calls getFragmentManager().popBackStack(). All four branches do the same thing, so one type fits. The 100 ms delay and the apply() calls stay as they are. Other places that still build d_2 with these codes need checking. A test should pin down that each of the four save paths stores its keys and then pops the back stack exactly once after the delay.